Each test class that uses the Galvera test helper has to wipe SessionRegistry's static state itself before starting, and SessionTest and EditorTest carry identical reflection boilerplate for it. Any test that forgets inherits sessions and listeners from an earlier test. Resetting should happen automatically whenever a test starts Galvera.

Today SessionTest and EditorTest each begin setUp by using ReflectionHelpers to reset four static fields on SessionRegistry: sessionsById to a fresh HashMap, currentSession and previousSession to null, and listeners to a fresh ArrayList. Only then do they call Galvera.start(). That start() helper already clears SessionInfo's static batch for the same reason: state leaking between Robolectric tests. So the registry reset is scattered across test classes when it belongs beside the batch reset. Any new test that calls start() without copying those four lines would inherit an earlier test's sessions and listeners.

I'll move the four resets into Galvera.start(), right after the batch reset and before server() and the activity setup. That way the registry is clean before anything in start() could create a session or register a listener. Galvera then needs imports for Session, SessionListener, SessionRegistry, ArrayList and HashMap. Both setUp methods keep calling Galvera.start() first, so they keep the same ordering. In SessionTest the ReflectionHelpers and HashMap imports become unused. ArrayList and List stay because other code in the file probably still uses them. EditorTest loses ReflectionHelpers, HashMap and SessionListener. The existing tests in both classes should still pass when run in any order. That checks that start() now resets the registry.